Parsing a vfiles record from its newline-separated string form breaks when any field is empty: every later value ends up in the wrong field. A record with blank fields should read back with each value in its own slot, so round-trips through the string form stay correct.

Right now vfilesRecord.fromString walks the input with a StringTokenizer on "\n". StringTokenizer folds consecutive delimiters together and never returns empty tokens. A blank field therefore disappears, and the switch on count assigns the next value to the wrong slot. Every field after that point is off by one. The removed comment already points this out and notes that dmtRecord has the same problem. I only handle this file here; dmtRecord probably needs the same fix later.

I'm switching to String.split("\n", -1) and walking the resulting array with an index. The -1 limit matters, because without it split drops trailing empty strings, and a record ending in empty fields would still lose them. split always returns at least one element, so fields[0] is safe even for an empty string. The current code would throw NoSuchElementException there. Blank fields now come through as empty strings, not nulls.

A test should check two cases. It should parse a record with an empty middle field and one with empty trailing fields, then confirm that each value lands in its own field and that no field is shifted.